The SDK singleton is being moved to idiomatic Kotlin. The old accessors are gone: PGWSDK.instance.PGWSDKParams and its APIEnvironment, and PGWSDK.getInstance().getSecurePaySDK(). The helper that builds payment return URLs and app schemes, and checks them, still uses those old names, so it no longer compiles. It needs to read the SDK parameters and API environment through the new accessors and behave exactly as before.

UtilHelper reaches into the SDK singleton in four places. resolveReturnUrl gets the default return URL from PGWSDK.instance.PGWSDKParams.APIEnvironment.paymentResponseReturnUrl(paymentToken). It later reads the params' context so it can rewrite the URL to the app scheme. appScheme and verifyAppScheme each read PGWSDKParams.context to build the "pgw%s://2c2p" scheme from the package name. The SDK class now exposes its parameters through getPGWSDKParams(), with the environment property renamed to apiEnvironment. Elsewhere, the secure-pay SDK is now reached through PGWSDK.instance.securePaySDK instead of getInstance().getSecurePaySDK(). So the old member names here probably no longer resolve.

Most of the work is renaming at the call sites. I'll call getPGWSDKParams() where the property was read and use apiEnvironment in place of APIEnvironment. I won't touch the logic: the payment-code lists, the package-name check, the context!!.get() dereference and the scheme comparison all stay exactly as they are. This change is a migration, not a behaviour change. That includes the existing assumption that context is non-null. It's worth checking whether getPGWSDKParams() builds a new object on each call or returns the stored one. Callers read context from the result, so a copy would have to carry the same context. A test should pin down that resolveReturnUrl still returns the environment URL when no app package is available, and the app-scheme URL with paymentToken when one is. It should also check that verifyAppScheme accepts a matching scheme and host regardless of case.